The alias limits screen's tab content no longer builds against the rest of the app. It still refers to old names for the column scope, the composer implementation, the composition-local map, the scroll state, the "empty" remember marker and the pending-alias edit callback. It also reads the plan-limits response from the UI state under a field name that has since changed. The screen should compile and use the current types and field names. Its behaviour must stay exactly as it is today: the skip logic, the remembered values and the scroll handling on its one page.

Right now `invoke` casts its first argument to `ColumnLayoutScope` and the composer to `UiComposerImpl`. It holds the composition locals as `CompositionLocals`, the remembered scroll as `ScrollPosition`, and the remember sentinel as `SentinelValue`. It reads `.response` off `PlanLimitsUiState` and builds the edit callback as `DualStateLambda`. These names are out of step with the types the rest of the project now declares. So the class fails to compile, or at best the casts would blow up at runtime.

The fix is a rename in place. The scope becomes `ColumnScope`, the composer `ComposerImpl`, and `currentCompositionLocalMap()` returns a `CompositionLocalMap`. `rememberScroll` returns a `ScrollState`, and `RememberSentinel.EMPTY` is a `ComposerEmpty`. The UI state exposes the response as `limits`, and the edit lambda class is `PendingAliasEdit`. I could add thin aliases or wrapper types so the old names keep resolving. That would leave two vocabularies for the same composer machinery, and every other composable in the project would keep drifting. Matching the real names is simpler and keeps the casts honest.

Nothing about control flow moves. The check `(changed & 6) == 0` still asks the composer whether the scope changed and ORs in 4 or 2. `shouldRun` is still `(changed & 0x13) != 18`, and `forceFlag` is still bit 0. The identity check `createValue == empty` keeps working as long as the new sentinel type is the single instance `RememberSentinel.EMPTY` returns. I need to confirm that `EMPTY` is declared with that type. `PendingAliasEdit` is constructed with the same three arguments, `pendingAlias`, `pendingValue` and the discriminator `1`. I need to check that its constructor and its dispatch on that integer match what `DualStateLambda` did. Otherwise the edit action would silently run a different branch.

One spot needs care. The modifier is still built through the static `ColumnLayoutScope.weighted(columnScope, …)`, but `columnScope` is now typed `ColumnScope`. That helper's parameter type probably changes alongside this file. If it doesn't, this line won't compile. Likewise `ScrollPageLambda` receives the scroll position, so its field and constructor type must accept a `ScrollState`. The `.response` to `.limits` rename on `PlanLimitsUiState` matters most at the call sites. I should search for any remaining reads of `.response` on that state elsewhere. A stale one would fail to build, which is at least loud. The nested `response.limits` map access stays the same, because that is the field on `PlanLimitsResponse`, not on the UI state.

Other edits go with this. `ComposerImpl` needs `shouldExecute`, `changed`, `compositeKeyHash`, `rememberedValue`, `updateRememberedValue` and the replaceable-group methods under the same names. `ScrollStates.rememberScroll` must return the new type. Each of these is probably handled in the files that declare them, but I'll verify each one resolves before calling this done.

For tests, the behaviour to pin down is unchanged output rather than the renames themselves. Composing the content with `changed` set to 2 must still run the body. Recomposing must reuse the remembered create and edit callbacks rather than rebuilding them. Only the page on the scroll branch should get a remembered scroll state. A plan-limits state whose `limits` is null should skip the limits map lookup without crashing.